In the "go" city list, the highlighted city is not reliable once the list scrolls. Rows that scroll back into view can keep or lose the highlight, so the wrong city can look selected or the chosen one can look unselected. The highlight should always follow the city the user actually picked, or the preselected current city, however far the list is scrolled.

Right now getView styles a row only in two places. One is the preselection branch, which runs while lastTv is null and the row's city code equals nowCode. The other is the click handler, which highlights the tapped TextView and, on later picks, restores the grey style on lastTv. Nothing resets a row's colour or background when it is bound. The adapter also keeps the selection only as a TextView reference, not as data. Recycled convertViews therefore carry the old highlight to whatever city they show next, and the real selection loses its style when its view is reused. That explains the wrong and missing highlights.

I will store the selected city code as state. On every bind, getView sets the text colour and background from whether ticket.getCityCode() equals that code, using color_main with shapes_fankui_man for the selected row and color_333 with shapes_fankui_e5f5f6 otherwise. When the bound row is the selected one, I point lastTv at its TextView, so the click handler's restore step greys out a view that is really showing the selection. The preselection branch writes nowCode into the stored code, and the click handler writes the tapped city's code before repainting. Before any pick or preselection the stored code is null, and equals(null) is false, so nothing is highlighted. getCityCode() still must not be null. A test should pick a city, scroll it out of view and back, and check that exactly that row is highlighted and that recycled rows come back grey.